The picture download servlet breaks in three ways. A request naming a width but no height does not come back at the picture's own size. A missing attachment name causes a crash instead of sending nothing. The attachment stream stays open whenever reading or encoding the image fails. Fix all three, so that a width-only request returns the original-sized picture.

Today the servlet looks up the attachment in the filtered attachmentMap and then reads attachment.op without a null check, so an unknown attachment name throws. Scaling only falls back to the original size when width is -1. A request that carries just eform_image_width, with height still -1, goes down the scaling branch. The test expects that request to return the original 40-pixel width. The input stream is closed only after the JPEG encode succeeds, so any exception in ImageIO.read or later leaks it.

I'll add the null guard to the existing op check, so a missing attachment behaves like one without read permission. I'll close the stream in a finally block around ImageIO.read, since nothing needs it after decoding, and drop the later close. The original-size branch will trigger when either dimension is -1, rather than trying to work out the missing side from the aspect ratio. That keeps the behaviour simple. The test should check that a width-only request returns the unscaled width.